The corporate action screen no longer matches the reworked view model, the answer-section callbacks and the current Oak list components, and a few behaviours are wrong. Depositing should open the account's own page, not a bare deposit flow on the cash account IBAN. Confirming a kept answer should close the activity when this screen is its first destination, instead of popping an empty back stack. Error banners should disappear once errors are gone. Remote error messages should show, with a generic fallback. Amounts should use the shared formatting. The screen should compile and behave as before everywhere else.

Today the fragment drives the view model with actions such as Respond, ShowRemoveAnswerDialog, RemoveAnswer, NavigateToDepositMoney, ReadMore, ShowHelp and OversubscribeChecked. The sections' actions pass through handleAction, which reads the possibly null permissions from state and runs the access-rights check through a Context extension before forwarding the action. The view model now has a different action set: RespondCorporateAction takes an error-resource argument, and there are RemoveAnswerClicked, SendAnswerRemovalRequest, OnDepositMoneyClicked, OnReadMoreClicked, OnHelpOversubscriptionClick and HasCheckedOversubscribe. ApplicationSection now takes plain lambdas and exposes onOversubscribeCheckedChange, onHelpClick and onDepositClick. The fragment must move to those names. I'll use RespondCorporateAction() with its default argument, and switch the access check to showAccessRightDialog with the context passed explicitly. Both permission values may still be null before the first fetch, and I keep passing them through unchanged. handleAction can become internal, since only the sections and this module call it.

Several call sites also use older component APIs. OakListItem and OakSelectionItem now take firstLineConfig, secondLineConfig, thirdLineConfig and selectionConfig, with maxLines passed by name. OakLinkItem takes its click as a normal argument rather than a trailing lambda. OakBannerItem takes messageText, and the dense attention item takes itemId. The accessibility helper becomes withFormattedDescription, and the quantity error uses setErrorText for both branches. Two calls have unclear names, `recyclerView.w0(0)` and `ApplicationSection::class.X()`. I'll replace them with scrollToPosition(0) and simpleName, which is clearly what the item id hash and the scroll intend.

Amounts change type. The summary's tradingPower and the state's amount are now nullable Amount values, so the old toAmountWithoutCurrency(3) no longer fits. I'll format through `?.value.toFormattedString()`. That means the formatter has to cope with a null value, which I still need to check.

For errors, state.errors is a List<Any>, so reading error.message directly is no longer sound. I'll take the message only from a RemoteGeneralError. A LocalGeneralError gets its own message, a RemoteGeneralError with a message shows it, and everything else falls back to network_unknown_internal_error. The current code only updates banners while errors exist, so stale banners survive a successful retry. I'll add an else branch that calls errorSection.clear(). The progress view is now loadingIndicator in the binding. The toolbar uses the core setupToolbar extension with an OakText title and an explicit back action. The network dialog callback is onRetry, and it still refetches.

Two navigation fixes. The answered-confirmation dialog cannot be cancelled, and today it always pops the back stack. When this fragment is the activity's start destination, that leaves a blank activity. I'll check previousBackStackEntry: if it is null, finish the activity, otherwise pop. The listener has to be an explicit OakConfirmationDialogListener. Deposit should open the savings-investment account page, which has its own deposit button, rather than the bare deposit intent. I'll use createSavingsInvestmentAccountIntent with the account's name, id and number, null for the unknown argument and 0 for the last. What those last two parameters mean still needs a look.

Tests should pin down several things. Each button maps to the new action, and the remove dialog's positive button sends SendAnswerRemovalRequest. Banners clear when errors become empty. A non-remote error without a message shows the generic text. The confirmation dialog finishes the activity only when there is no previous entry. The deposit effect launches the account-page intent with the navArgs account fields. A null trading power or amount must not crash the formatting.